When the online song list cannot be fetched, the app gives no feedback. The spinner keeps going and no message appears. A failed fetch should look the same as having no network: show "Please Check Internet Connection", reveal the no-internet text, and hide the progress bar.

Right now ErrorResponseListener only stores the OnlineSongsFragment it was created for. It implements an interface with an unclear name, o.a_2, and has no error callback body, so a failed request does nothing visible. I'll make it implement Volley's Response.ErrorListener directly. In onErrorResponse it will show a short toast with "Please Check Internet Connection", set noInternetText visible and set progressBar gone. Those are the same message and view the user already gets when there is no network.

The request can fail after the user has left the screen. So I return early when the fragment is no longer added, because touching its context or views then would probably crash. StringResponseListener gets the matching treatment as Response.Listener<String>, so whatever builds the request should be checked to confirm it passes both listeners. A test should pin down that an error on an added fragment shows the text and hides the spinner, and that a detached fragment is left alone.